When the XML template file ttce_7.xml cannot be written to the temp folder, the method only prints the stack trace and returns as if it worked. Callers cannot tell the file is missing or broken. Write failures should reach the caller as an IOException so they can react.

Today writeXmlFile declares IOException, but per its own Javadoc the only thing that escapes is the folder check. The write block catches FileNotFoundException, XMLStreamException and IOException, prints each, and then returns normally. So a caller that goes on to use ttce_7.xml may read a missing or half-written file with no signal of what went wrong. I want to keep the printStackTrace calls so the logging stays the same, and rethrow in each catch. FileNotFoundException and IOException already fit the declared throws clause, so I rethrow them as they are. XMLStreamException is checked and not an IOException, so I wrap it in an IOException that keeps the message and the cause.

Widening the signature to add XMLStreamException would make every caller change. Wrapping keeps the contract as it is. The Javadoc needs updating, because it currently promises the opposite. A caveat: writer.close() sits inside the try, so on failure the writer probably stays open; that is unchanged here. Callers of writeXmlFile still need a look, since they may not expect these exceptions. A test should make the target unwritable and check that IOException is thrown. It should also check that a stream error arrives as an IOException whose cause is the XMLStreamException.